The partner (Shakti) loan screen lists its approval steps as bare "status: comment" lines, with a separate history button and pay button below them. It should use the same step rows as the loan tracking list. The disbursed step's row should be where the merchant opens the approval and payment history and pays the disbursement fee, so these actions sit next to the step they belong to. The screen's tests must keep proving three things: the steps arrive, the disbursement and its payments load, and the history sheet opens from the disbursed step.

ShaktiFragment now fills a LinearLayout, shaktiStatusList, with one TextView per step. It wires two standalone views, shaktiHistoryButton and shaktiPayButton, to ShowApproveHistoryAction and OpenWebViewAction. ShaktiLoanTest depends on that layout in two places. It waits until the LinearLayout has exactly three children, and it opens the history sheet by calling performClick on shaktiHistoryButton. It does this in both the main scenario and the second scenario, which reads disbursement 99.

I am moving the fragment onto LoanTrackAdapter inside a RecyclerView that keeps the shaktiStatusList id. The adapter's onSelect opens the history and its onPay opens the web view. Every step gets historyButtonVisibility set, and only the step whose status code is "00003" gets it set to true. This reuses the existing row design and puts the actions on the disbursed step, so a separate pair of buttons is no longer needed. The adapter's contentLayout still goes through VelvaNixClickListener with kind 0. I am replacing that with a direct call to onSelect, because that is what kind 0 is meant to do and the call is then explicit. I still need to check that the history text the test taps, amountTV, leads to onSelect, either through its own listener or through the row's content area.

The test has to change with the fragment. The list is no longer a LinearLayout, so counting its children stops working, and shaktiHistoryButton will not exist. For the step count, I will check the adapter's itemCount instead of the laid-out children. That number does not depend on how many rows the RecyclerView has drawn so far. LoanTrackAdapter appends a blank row after the items, so three steps give a count of 4, and I will explain this in a comment next to the check.

To open the sheet, I will find the one row whose amountTV is visible and click it. Using single() is deliberate. It fails if no step is marked as disbursed, and it also fails if more than one is. That pins the rule that only the "00003" step shows the history entry. One caveat is that this helper scans the RecyclerView's attached children, not the adapter. With four short rows, they should all be laid out once the count is reached. The second scenario previously clicked as soon as the disbursement request had been received. Now it also has to wait for the four rows before tapping, because otherwise the rows may not exist yet and single() would throw.

Everything after the tap stays the same. The test still checks for the GetLoanDisbursementsHistoryInfo/31 request and the "50000" prefix in shaktiDisbursementInfo, and it finds ApproveHistoryBottomSheet under the nested fragment managers in the same way. The test file no longer needs the LinearLayout import. The layout file also has to change: shaktiStatusList must become a RecyclerView, and the two old buttons should be removed.